The payee list wrapper class is called AccessTag, a name that says nothing about what it is. Its own doc describes it as a payee of the list with its name and unpaid eBill amount. Readers of the bill-pay code are misled. It should carry a name that matches its role, with no change in behaviour.

In PayeeItems, the nested static class AccessTag wraps a single Payee. Its doc comment calls it "a payee of the list: its name, and the amount its unpaid eBill asks for." PayeeItems.of builds a list of them. SessionHelper.getPayeeItem returns one, or one holding null for the position after the payees. BillPayFragment.handleAmountInput takes one as its parameter. The name AccessTag is unclear and fits none of this. getPayeeItem already uses the word "payee item", so PayeeItem is the natural name and matches the existing accessor.

This is a pure rename, so nothing about the null-payee item or getNumber should change. Every reference has to move together: the class and its constructor, the of method, getPayeeItem, the import and parameter in BillPayFragment, and probably adapters such as UnpaidBillsAdapter, which still need a look. A compile of the whole project is the real check. Existing tests around getPayeeItem and handleAmountInput should pass unchanged.